The search engine plugins, starting with Sonet, still cast every lookup in mProperties to SearchEngineProperties in their category, language, country and search-in accessors. These casts are noise and can produce redundant-cast warnings. The accessors should read the properties map directly and keep returning exactly the same values as they do now.

In Sonet, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch a value from mProperties by engine name. Each one casts that value to SearchEngineProperties, puts it in a local, and calls the matching getter. The cast made sense when mProperties was a raw map. The map is probably now typed with SearchEngineProperties values, probably in the SearchEngine base class, so the cast does nothing. That needs checking before I drop it, or the code won't compile. The same pattern appears in Froogle, Technorati, Fastbot, Nigma, Wikio, Winoo and others, so I'll clean them all up together.

The change is purely syntactic. I keep the local variable and the method bodies, and only remove the cast on the right-hand side. Behaviour is the same. A missing key still returns null, and the getter call still throws a NullPointerException, just as before. I'm not adding null handling here, because that would change behaviour and belongs in a separate change. Other raw types such as ArrayList in GetSubSearchEngineList stay as they are. If the project compiles, that mostly confirms the change. A small test that puts properties into the map and checks that each accessor returns them would guard against regressions.